Response handlers across the fragments each compare the server's body code against a bare literal 200 to decide success. Success should be judged against one shared definition of the success code. That keeps the meaning readable and lets all screens change together if the protocol changes.

In IndividualAuthFragment the upload handler parses the body into an UploadFileResp. It fills selectedImageUrls and shows the thumbnail only when resp.getCode() equals the magic number 200 and getFullUrl() is non-null. The same literal appears in many handlers: list loading, load-more, shop page, contact edit and delete, order lists, and the company auth upload. These are easy to confuse with the HTTP statusCode checks that also use 200. I'll replace the literal with a named success constant in the gateway domain's common package, import it here, and keep the comparison form as it is, so behaviour doesn't change.

Some sites call getCode().intValue() and others compare getCode() directly. I leave each as written, because this is only a rename of the value. Null handling stays exactly as it was. The HTTP status checks against 200, as in ShopListResponseHandler, stay literal because they mean something different. A test should confirm that a body code of 200 still fills the image slot and that any other code does not.